The world-convert dialog refers to its view-model lazy as a7.Lazy. The other screens refer to the same ViewModelLazy under different Lazy names. The dialog's local variable and its two lookup helpers should take the standard kotlin.Lazy, so the view-model plumbing uses one consistent type across screens.

Right now the dialog builds a ViewModelLazy, remembers it, and stores it in viewModel$delegate, which is typed as a7.Lazy. Its two helpers take that same a7.Lazy. getViewModel casts to androidx.lifecycle.ViewModelLazy, so any other Lazy throws ClassCastException. viewModelValue just calls getValue. Neighbouring screens do the same thing under a7.d_2, core.Lazy and lang.Lazy. ViewModelLazy is assigned to all of these, so they probably all stand for the one standard Lazy interface. The differing names make callers and helpers harder to match up.

I'll retype the local and both helper parameters to kotlin.Lazy and leave the bodies alone. That keeps the ViewModelLazy cast, and its documented ClassCastException for other Lazy implementations still holds. I'm not widening the helpers to drop the cast, because that would be a behaviour change. The other screens get the same retyping, and any remaining callers of these helpers still need a check so they pass a kotlin.Lazy. A test should confirm that both helpers return the same view-model instance from a ViewModelLazy, and that getViewModel still throws on a non-ViewModelLazy.